Several Compose files still type composable slot lambdas and the composite-key-hash setter as `TwoArgFunction` instead of the standard Kotlin two-argument function interface. In the price-migration skeleton, this happens where the content lambda is passed to `ScreenSurfaceWithNavigation` and where the setter from `nodeCompanion.b()` is held. These declarations should use the standard interface that the Compose runtime APIs produce and expect, so the files compile cleanly and stay consistent.

In this skeleton file, two things use `TwoArgFunction`. One is the lambda that calls `skeletonContent` inside `rememberComposableLambda` for `ScreenSurfaceWithNavigation`. The other is the local `setCompositeKeyHash` taken from `nodeCompanion.b()`, which is later handed to the composer when the key hash is written. Both values go into Compose runtime APIs that probably work with `kotlin.jvm.functions.Function2`. The mismatch is a typing problem, not a behaviour problem. My fix is to import `Function2` and retype both spots with it. I'm not wrapping or adapting the value between two interfaces, because that would add an object and hide the real contract. The lambda body, the `54` and `14` arguments, the `dirty & 0xe | 0x6000` mask, and the check that writes the hash only on insert or when it differs from `rememberedValue()` all stay the same.

The same substitution is needed in the related files that declare `setCompositeKeyHash` or take slot parameters like `navigationIcon` and `actions` as `TwoArgFunction`. After that, I still need to check for any leftover references and decide whether `TwoArgFunction` can be deleted. To verify, the file should compile. A render of the skeleton should also show the title and content placeholders, and the composite key hash should still be applied on first composition.